Calling AppUtils.startCoroutine with flags that leave bit 2 clear and give no start mode fails with a throw instead of launching the coroutine. Such calls should start the coroutine using the default start mode, so callers relying on defaults work.

In startCoroutine, bit 1 of the flags discards the given context and bit 2 selects start mode 1. When bit 2 is clear and the caller passes mode 0, the code reaches the start == 0 check and executes throw null. So a call that simply relies on the default start mode never launches a coroutine; it just dies with a null pointer. Mode 0 here really means that no mode was given. I treat it that way and substitute the default mode 1, the same mode bit 2 already selects, rather than adding a separate branch or validating earlier.

The substitution happens after the dispatcher has been added to the context and before the AbstractCoroutine is built, so the later choice of coroutine kind sees mode 1. I update the Javadoc to say the default applies when the bit is clear and no mode is given. Callers elsewhere that expected the throw still need a look. A test should call startCoroutine with bit 2 clear and mode 0 and check that the block runs exactly as it does with bit 2 set.